In the document-signing chain test class, two test helpers, one reading a signed file with EU DSS and one running the program's own verifier, are public static. Nothing outside the class should rely on them, so they should be visible only inside the test.

The test class has two static helpers. dssSignature(name, signed) sets up the program's XML parser settings, builds a SignedDocumentValidator from an in-memory document and returns the AdvancedSignature. verifiedByProgram(name, signed) calls QsignWebService.getInstance().verify with the "SK_GOV" policy and all detail flags, then asserts that the result is OK. Both are declared public, so they look like a shared API that other test classes could pick up. They are really internal steps of this test's checks, and verifiedByProgram even contains a JUnit assertion. I want their scope to match their use.

I'll make both private static, leaving their bodies and signatures alone. Package-private would also narrow them, but nothing here calls for package access, and private states the intent most clearly. The risk is another test that calls them. The change only holds if no other code uses these helpers, and I should search the project to confirm that before relying on it. After the change, a compile and a run of this class's tests should show that its own callers still work.